The loop-listen screen's fields have misleading names. The counter that alternates between the two word players reads like a repeat count. The user-set values for how many times each word plays and how long to pause read like loop-mode constants. Give these clear names so the playback logic is easier to follow and maintain.

In LoopListenActivity, `repeatCount` does not count repeats. It only toggles between 1 and 2. `LoopAdvanceRunnable` uses it to decide whether the next word goes on `secondPlayer` or `firstPlayer`, and which player to show and hide. `startPlayback` resets it to 1. The statics `LOOP_SINGLE` and `LOOP_ALL` look like mode constants, but they are mutable. The settings panel writes them. `PlaybackCompletionListener` compares `playCount` against the first. The second is used as a delay in seconds by both that listener and `LoopPlaybackCallback`. I'll rename them to `activePlayer`, `repeatTimes` and `delaySeconds`. The adapter name `typeFaceSpinnerAdapter` also doesn't fit the loop-type spinner, so that becomes `loopTypeAdapter`.

This is a pure rename, so behaviour must not change. The 1/2 alternation stays, other values still do nothing, and the defaults stay 1 and 2. Every reader and writer needs updating: the show and confirm listeners, the completion listener, the callback, and the comments that mention the old names. The tests save, set and assert these statics, so they follow the rename. Their existing expectations on play order, timing and defaults should keep passing as they are.